The service that hosts the fiscal device no longer builds. Its construction of the device identity and the fiscalizer uses argument names that the current constructors do not have, and the notification setup calls a possibly-null manager directly. The service should compile and start again, passing the same serial, app version, secure element, config, audit store, last-invoice file, identity and clock as before.

LpfrService builds an Identity from the ANDROID_ID-derived serial ("00-0000-" plus the first 16 characters, uppercased) and the package versionName, falling back to "0". It then hands the secure element, config, an AuditStore under "audit", the "last-invoice.json" file, the identity and the clock to Fiscalizer. The named arguments serialNumber, osVersion, element and lastInvoice probably no longer match the parameter names those classes declare, which I expect are mrc, softwareVersion, se and lastInvoiceFile. I will switch to those names and leave the values untouched. Switching to positional arguments would also compile, but it risks silently swapping same-typed values, so named arguments stay.

The notification manager is probably fetched through a getSystemService call typed as nullable, so calling createNotificationChannel on it directly does not compile. I prefer a safe call over !!, because a missing manager should not crash the foreground service over a cosmetic channel. Re-creating the channel on every start keeps the user's settings, as the existing comment says. A test should pin the identity fields, meaning the serial format and the "0" version fallback, and check that the service starts.